The member-detail benefit item bindings, such as the jump-link layout binding, look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the bindings cannot be used for these layouts. The view ids should resolve the normal way. The behaviour must stay as it is: the same views in the same order, and the error still naming the first view that is missing. This matters because these bindings back the benefit list on the member and VIP detail screens.

In the jump-link binding, `bind` fills a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids it reads are `cl_benefit_logo`, `iv_arrow`, `iv_benefit_jump_link_label`, `iv_benefit_logo`, `ll_icons`, and the four `tv_benefit_jump_link_*` text views. Every one is qualified as `R.ViewId.*`. Android's resource class keeps view ids under the nested class `id`. `R.ViewId` is an unclear name that probably does not exist in the generated `R`, which would stop this file from compiling.

The fix is to qualify each id as `R.id.<name>`. Nothing else in the block changes: the declared view types, the lookup order and the break-on-null handling stay the same. Because `id` is still assigned before each lookup, it still records the first view that was absent.

The other bindings have the same problem. In the common-layout, show-label and birthday-gift bindings I make the same `R.ViewId` to `R.id` swap. In the premium-delivery binding there is an explicit `import ca.jalvabex.android.login.R.ViewId;` and the code uses bare `ViewId.*`. I could have replaced that import with a nested `R.id` import and kept unqualified names, but writing `R.id.*` in full keeps every binding consistent, and the plain `R` import is already there. The `R.ViewId` import then becomes unused, so I delete it. Further binding files probably carry the same pattern, so I should search the whole module for `ViewId` and fix every occurrence, including any other imports of that name.

Verification starts with compiling the module. After that, a test that inflates the jump-link layout and calls `bind` should return non-null fields for every view. A second test should remove one child, for example `iv_arrow`, and check that the exception message names that resource entry, which confirms the `id` bookkeeping still points at the right view.